The feed ad renderer still depends on the old util logging and error-reporting helpers. The rest of the codebase is moving onto the shared logging and registry under app.util. The renderer should log through that shared path and report download failures through it too, so logging stays in one place. It should also tell its callback the rendered ad's size rather than handing back the host.

Today FeedAdRenderer logs the start and end of the image download with util.Logger.d. When awaitAll throws, it reports the exception in two calls: ErrorReporting.tag(TAG), then ErrorReporting.e(e). Other callers are moving to app.util.Logger.logDebug, and that Logger's own tagged helpers set a tag on LogRegistry.rootLogger and then log through it. So I'm switching the debug calls to Logger.logDebug and routing the exception through LogRegistry.rootLogger.setTag(TAG) followed by rootLogger.e(e).

I'm not using Logger.error for this. It takes a format string and varargs, not a Throwable, so calling rootLogger directly keeps the exception object intact. Setting the tag on a shared root logger and then logging is not one atomic step; I'm keeping that two-call pattern as it is.

The delayed onRendered callback now passes the ad's width and height instead of host. That changes the callback interface, so its declaration and every implementer need updating. I also need to confirm that width and height inside the container's apply block resolve to the intended view, and that they are meaningful 350 ms after layout.

A test should check that a failing download reaches the root logger with TAG, and that onRendered receives the dimensions.